When a shape's points are delta-encoded, each coordinate's difference from the previous point can come out wrong for widely separated coordinates, because the subtraction seems to overflow before it is widened to a long. The encoded X, Y, Z and M deltas should be exact across the full coordinate range.

The loop walks the points from last to first and replaces each X, Y and, when isZ or isM is set, Z and M value with its difference from the previous point. It writes the results through tailX, tailY, headX and headY. Each difference is written as (long)(a - b). That cast only widens the result after the subtraction has run. So if the getIntX/getIntY/getIntZ/getIntM accessors return int, two large values of opposite sign overflow in 32-bit arithmetic and the cast keeps the wrapped value. Casting each operand would hide the problem only here. The better fix is probably to widen the integer coordinate accessors and setters on the point type to long, which means changes in other files.

With that done, these casts do nothing, so I drop them and let the subtraction run in 64 bits. The callers and the inverse (decoding) path still need a look to make sure they agree on long. A test should encode points whose coordinates differ by more than Integer.MAX_VALUE in X, Y, Z and M and check the exact deltas and the round trip.